The Article model serves the reader but not the feeds. Feed rows need the source publication's name, a date, a chosen row image with more than a bare ID, and the home-feed section the article belongs to. Without these, the same article object cannot drive both feeds and the reader.

Today Article holds texts, items, authors, page and language. Its images are a plain list of strings, and nothing marks where the article came from, when it was published, or which image represents it in a list. Feed code has to render rows from the same object. It needs a publication name, a date string, a single image for the row, and some way to remember which home-feed section the article was attached to. Images as bare strings cannot carry anything beyond an ID. So I switch them to articles.ArticleItem, which is a different class from the model's own ArticleItem used for items, and keep a separate `image` field for the row's pick.

Changing the list's element type means ArticleParser must wrap each ID from "Images" in a new articles.ArticleItem. Other places that read `images` as strings probably need a look too. The `attachment` field is just an Object for now, set through attach(), and getArticleId() returns the same id as getId(). A test should check that the parsed image IDs survive in order, and that attach stores the section.